The registration screen only shows its layout and nothing on it responds. Tapping the construction-unit (建设单位) registration entry should open the construction-unit registration form, so that such units can actually start registering from the app.

Right now RegisterActivity's onCreate calls super, sets activity_regiester as the content view, and stops there. Its own comment says the screen has no behaviour. The layout has a view with the id register_build_comp for construction-unit registration, but nothing listens to it, so tapping it does nothing. The form we want to reach is BuildCompRegister.

I will find register_build_comp after setContentView and give it a click listener. The listener opens BuildCompRegister through ActivityNavigator.startActivity, passing RegisterActivity.this, because that is the helper the project already uses to start screens. Calling startActivity with an Intent built by hand would skip that shared path.

I should check that BuildCompRegister is declared in the manifest, since otherwise the tap crashes. A test should confirm that tapping register_build_comp launches BuildCompRegister.